The permission request code in PreguntaActivity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The activity never asks for contacts. The request it makes is for camera and external-storage access before taking a photo. The name misleads anyone reading or handling permission results. It should describe what is actually requested, and it should match the naming used in the other question activities.

In PreguntaActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is an uninitialised int, so its value is 0. It serves as the request code when the activity calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on SDK 23 and above. The name is plainly left over from a template and says nothing true about the request. I'm renaming it to MY_PERMISSIONS_REQUEST_CAMERA and updating the single requestPermissions call that uses it. I'm keeping it a plain field rather than making it a static final constant, because the rename is the smallest change and leaves the value and behaviour as they are: the code is still 0, and the flow is unchanged. If the camera or storage permission is missing, the permission is requested; otherwise the camera intent is launched.

The same leftover name appears in PreguntaMisionActivity, PreguntaFinalActivity and PreguntaDesbloqueoActivity, which get the same rename. IntroActivity and MainActivity request different permissions, so their names should reflect those. I still need to check whether any onRequestPermissionsResult compares against the old name. Since this is a pure rename, a compile check plus a quick manual camera-permission prompt is enough verification.